Several Robolectric UI tests each carry their own private copy of the same "scroll to the end and pull up for more" gesture. Some also repeat the same inline steps for simulating a dropped network and an expired login around a gesture. This copy-paste is hard to keep in step across test classes. The gesture and these failure conditions should be written once and shared by every test that needs them, so the tests stay short and consistent.

Right now the category tab test has a private static loadMore(RecyclerView) that idles the main looper for 100 ms and scrolls the list far down. It then sends a down, two moves and an up touch to the list's parent, the refresh layout. The member list and withdraw tests hold the same method. They also inline the offline sequence: null the active NetworkInfo on the ConnectivityManager, run the gesture, restore it. They also inline the expired-login sequence: save the token, store "expired", run the gesture, wait for the "登录已失效,请重新登录" toast, restore the token. I plan to move loadMore into the shared base class ShopTestSupport as a protected static method. Offline and expired runs will become helpers there that take a Runnable. That way any gesture can be wrapped, whether a pull for more or a pull to refresh.

In this file, only loadMore needs to go, and loadMore is not itself removed from the shared code. Its private copy and the imports only it used can go: SystemClock, MotionEvent and Duration. shadowOf and Looper stay because other code in the test still uses them. In the shared helper I take ConnectivityManager from the application context instead of the activity. The expired helper should also wait for pending calls before restoring the token, so a late response doesn't see the real login. The tests themselves should behave exactly as before.